The concrete team-project class is named ProjectInfo2. The name is unclear and does not follow how the other implementations are named. It should be renamed so its role as the implementation of the Project interface is obvious, and every user of the class should be updated to match.

ProjectInfo2 implements Project and wraps a ClassificationNode and a TfsClientContext. The name hides that role. ProjectImpl says what the class is, and it matches the convention already used by WorkItemTypeImpl. A wrapper or a deprecated subclass kept under the old name would only preserve the confusion, so I'll do a straight rename. That is a pure type change: no behaviour, no fields, no logic.

In WorkItemTypeImpl, the field, the constructor parameter and the return type of getProjectRef all switch to ProjectImpl. Everything that touches the class has to follow. That means WorkItemTypeRegistry's constructor, the local variable in WorkItemAttachments, the construction in ProjectList, and the cast and import in WorkItemClient. It also means the lookup loop and its generic-style comment in StoredQueryReader, and the field, constructor and insert in StoredQuery. I still need to search for other references, including reflective or string ones. Since nothing behaves differently, a successful compile plus the existing project and stored-query tests should be enough to confirm the rename.